The generated entity-view metamodel classes, such as SessionQesSimpleDTO_, import CriteriaBuilder, PaginatedCriteriaBuilder, EntityViewSetting, StaticMetamodel and MethodSingularAttribute from a com.renrador.persistence package. They should use the com.blazebit.persistence packages the rest of the persistence layer is expected to use. Until they do, these metamodel classes will probably not compile against the Blaze-Persistence library or will not match it.

Right now this metamodel class pulls its query and entity-view types from com.renrador.persistence and com.renrador.persistence.view, and MethodSingularAttribute from the metamodel subpackage under it. Its Javadoc for the factory methods that build an entity view setting, plain and paginated, also points readers to com.renrador.persistence.view.EntityViewManager. The type names themselves (CriteriaBuilder, PaginatedCriteriaBuilder, EntityViewSetting, StaticMetamodel, MethodSingularAttribute, EntityViewManager) already match Blaze-Persistence. So the fix is a package rename and not an API change. I keep each simple name and swap only the com.renrador.persistence prefix for com.blazebit.persistence.

I could fix only the imports, but the Javadoc {@link} references would then point at a package that no longer exists, and javadoc would probably warn or fail. So I update both. The same five imports show up in many sibling metamodel classes across the entityview packages (entityview itself, document and document.storage), and those need the same treatment. I'll search the whole project for any leftover com.renrador references, including build descriptors, so nothing mixes the two namespaces. I can't unit-test this meaningfully. The real check is that the module compiles and that creating an EntityViewSetting through these metamodel factories still works in an existing integration test.